The network component still types its provider fields and nested provider classes with an unclear short name, and wraps its cached providers with an equally unclear helper. Anyone reading it cannot tell from the code which providers cache their value and which look it up again on every call. It should use the standard javax.inject provider type and Dagger's usual once-only wrapper, matching the sibling components being updated alongside it. The wiring, the order of construction, and which providers cache versus which delegate each time must stay exactly as they are.

Right now the component declares five provider fields as l.a.a<T>. In the constructor it wraps the NetworkIssuesHandlerFactory and the StopListBuilderFactory in g.d.a.a(...). The data store, media URI resolver and session providers are plain nested classes, each implementing raw l.a.a and holding the AppComponent. The comment above the first assignment says the wrapped provider differs from the three plain ones, which look up their value on every get(). That distinction is the main thing this class expresses, yet it hides behind names whose meaning is unclear from the code.

I'll switch the field types and the nested classes' interface to javax.inject.Provider, and replace the two g.d.a.a calls with DoubleCheck.provider. That is the standard Dagger way to make a provider compute its value once. I'll also reword the comment so it names DoubleCheck.provider. I considered going further and making the nested classes implement Provider<Session>, Provider<MediaUriResolver> and so on. I'm keeping them raw for now so the change stays a type and name swap, with no change to their get() bodies.

The ordering must not change. The session, data store and media URI resolver providers have to be assigned before StopListBuilderFactory is built, because it captures them at construction, and the existing comment about that stays. The type change also reaches other code. StopListBuilderFactory and NetworkIssuesHandlerFactory must accept and produce Provider rather than l.a.a, and that still needs a look. So does anything that reads these public fields from outside.

The sibling components follow the same pattern. PresenterComponentImpl changes the same way. The drawer, map layer, location settings, refresh settings, network issues and card list components also move their fields to Provider, and their c.c.a.a.a.a(module) calls become app.util.MessageBuilder.create(module). Any other remaining users of l.a.a probably need the same treatment.

A test should build the component with a stub AppComponent and modules, then check a few things. Repeated get() on provideTopPresenterProvider and on stopListBuilderProvider must return the same instance each time. The session, data store and media URI resolver providers must still go to the AppComponent on every call. The stop list builder must receive the same provider objects that the component exposes.